When the export header list contains a null entry, the header row already leaves that column blank, but the data rows do not handle it the same way and the export probably fails. A gapped header list should give a workbook whose data rows are also blank in that column, with the later columns still in their right positions, so that spacer columns can be used safely.

In the content loop of EPAExportDataHelper, every column index up to headData.size() gets a cell from createCell, and the header entry is then used to look up the value. A null entry there probably dereferences null and throws, even though the header row treats a null entry as a blank column. The simplest consistent fix is to skip null entries with continue, as the header does, and not create any cell for that column. I could create an empty cell instead, but then the data rows would differ in structure from the header row, which has no cell there. Skipping also leaves columnIndex unchanged for later entries, so "分数" stays in column 2.

The test should export one row with a header list of name, null, score and check both rows read back as "姓名", "", "分数" and "张三", "", "92". The test's reader currently calls row.getCell(cellIndex).getStringCellValue() directly, so it would fail on the missing cell. It has to map a null cell to "". getLastCellNum still reaches column 2 because that cell exists, so the gap is read in the middle of each row.